Picking a filter in the filter picker has several problems. One choice is recorded more than once in session tracking, and the editor is told to refresh twice. The picker also breaks or shows cards built from the wrong context when Android recreates it, for example after a rotation or process restore. And once the picker is closed, a static field still points at it, which keeps the dead screen in memory. Each pick should count once and refresh the editor once. Recreated pickers should work normally, and a closed picker should not be kept alive.

Today FilterFragment builds its FilterAdapter in a field initializer from the static ActivityFilters.activity. The onCreate comment relies on the fragments being constructed after that static is set. That only holds when onCreate itself creates them. When the system restores fragments, it constructs them inside super.onCreate, before activity = this runs. The adapter then gets null, or the previous, destroyed instance. Nothing ever clears the static either, so after the picker closes it still holds the old activity. The fix is to build the adapter in onCreateView from getActivity(), right before grid.setAdapter. At that point the host is attached, and the list is still cleared and refilled through populateGallery as before. The onCreate comment then needs to say that the static must be set before views are created, because FilterAdapter still inflates through it. The other copy of this class needs the same adapter move, comment update and onDestroy.

For the leak, I clear the static in onDestroy, but only if it still refers to this instance. During recreation the new activity's onCreate can run before the old one's onDestroy. An unconditional reset would wipe out the live reference the new fragments need. Code that reads the static when no picker is alive may see null. The click handler's activity.finish() only runs while the picker is showing, but other readers probably still need a look.

The double counting has two sources. PhotoFilter.open calls SessionTracker.trackFilter(name) twice in a row, so I drop one call. The palette and histogram subclasses call trackFilter themselves and then call super.open(), which probably records the pick again. I remove their own call and let the base do it. I should confirm that their super.open() really does the tracking.

On click, the grid handler calls filter.open() and then sends Main.handler message 2 again. The subclasses' open() already sends it, so the editor is notified twice. The handler also calls listener.onClick(null), but nothing in the class sets listener, so that call does nothing. I remove both and keep the finish. I still need to check that the plain PhotoFilter path triggers the editor refresh somewhere, since its open() does not send the message directly.

Tests should check that one tap records exactly one tracking event for each filter kind. They should also check that it posts a single message 2. Further, a recreated picker should show a grid whose adapter uses the live activity, and the static should be null after a lone picker is destroyed but unchanged when an old instance is destroyed after a new one.